The top-up countdown dialog still posts its "EVENT_CODE_0192" close notification through the old event center class, while the project's event dispatch now goes through the `EventBus` class in `com.misadex`. The dialog should use that class so the notification keeps reaching its listeners and the file keeps compiling.

When `closeDialog` runs and `popupInfo` is non-null with `getNeed_float()` equal to "1", the dialog currently calls `EventCenter.getInstance().sendEvent(...)` with a new `EventMessage` for "EVENT_CODE_0192". After that it resets the pay scene to 0 through `UserManager` and clears the `CountdownManager` key. My understanding is that event dispatch in `com.misadex` is now meant to go through `EventBus`, which has the same `getInstance()` and `sendEvent(EventMessage)` shape. So the smallest fix is to swap the import and that one call. The condition, the event code and the cleanup that follows can stay exactly as they are.

I'll keep `EventMessage` unchanged, since it is still in `com.misadex`. The file also imports `core.base.module.support.event.bus.EventBusEnabled`. That is a different name from the `com.misadex.EventBus` I'm importing, so there is no clash. I still need to check that `EventBus.getInstance()` exists and delivers events to the same subscribers as before. A test should open the dialog with `need_float` set to "1", close it, and confirm a listener gets "EVENT_CODE_0192". It should also confirm that no event is sent when `need_float` is anything else or when `popupInfo` is null.